The dispatch code in MultiEventDispatcher and DispatchLambda reads DataPreferencePresenter constants (INDEX, START_PAGE) into locals that are never used. This dead noise obscures what each case does and ties the dispatchers to the presenter for no reason. Remove it without changing behaviour.

In MultiEventDispatcher, cases 21 through 25 and the default branch each cast this.target to a callback type (DispatchLambda, BookmarksImportCallback or ResponseHandler). Each then reads DataPreferencePresenter.INDEX into a local named index that nothing uses, calls callback.invoke(obj) and returns. DispatchLambda does the same in the Throwable branches, where it reads DataPreferencePresenter.START_PAGE into i5, i6 or i7 before printStackTrace. These reads affect nothing. The only possible side effect is triggering DataPreferencePresenter's class initialization. If those are compile-time constants, the read is probably inlined anyway. I should confirm that nothing relies on that initialization before dropping the reads.

I am deleting the locals instead of passing them anywhere, because no callee wants them. The casts, the invoke calls and the return values (Unit.INSTANCE in DispatchLambda) stay as they are. Other dispatchers probably have the same pattern and need the same cleanup. Once that is done, any import of DataPreferencePresenter that is left unused should go too. A test should check that each dispatch case still invokes the right callback with obj, and that the Throwable cases still print the stack trace and return Unit.